The update notice logs "UpdateClick" and "UpdateClose" every time the dialog is built, whether or not the user touches anything. Our update-prompt analytics therefore count impressions rather than real taps, and each showing produces both events. Each event should be logged only when the user actually presses the matching control: the action button for a click, the close icon for a close.

In NoticeDialog, the code that sets up the dialog view finds the action button and calls setOnClickListener with a lambda to onActionClicked. Right after that, still in setup, it calls AdReporter.INSTANCE.logEvent("UpdateClick", null). The close image view, closeImgV, is handled the same way: it gets its listener and then "UpdateClose" is logged straight away. Because setup runs once per showing, both events fire as soon as the dialog is constructed. The fix is to move each logEvent call into its static handler. onActionClicked should log "UpdateClick" before it invokes the action, and onCloseClicked should log "UpdateClose" before it dismisses the dialog. I don't want to wrap extra logic around the lambdas, because the handlers are already the single point where a tap arrives.

There are two edge cases. First, when cancelable is false, the close icon is hidden, so no close event can be logged. Second, the action does not dismiss the dialog, so a user can click and then close, and each event must be counted separately. A test should record the event counts before anything is clicked. Pressing actionBtn should raise "UpdateClick" by exactly one and leave "UpdateClose" unchanged. Pressing closeImgV should then raise "UpdateClose" by one and leave the dialog no longer showing.